The tabbed search results screen, with learning cards on the first tab and pharma on the second, still builds against an unclear set of base classes and helpers and a pharma search fragment from a separate pharma module. The knowledge search now has its own pharma results list, and the rest of its search screens already use the app's regular base fragment and standard AndroidX classes. This screen should do the same and show the knowledge search's own pharma results on its second tab, so it compiles and behaves like the other search screens.

Today SearchResultTabbedFragment extends InjectedBaseFragment and implements TabLayout.d. It registers itself with tabLayout.d(this), resolves its tint colours through ColorResources.getColor, and builds its pages with a PagerAdapter that extends FragmentPageAdapter and takes a FragmentManagerBase. These names are unclear and don't match the rest of the search package. SearchResultLearningCardFragment already extends AvocadoBaseFragment, so this screen is out of step with its own first page. The second page comes from de.selbevia.amboss.pharma.search.SearchResultPharmaFragment. The adapter builds it with the query, the search id and an offline flag that it reads once from NetworkUtils, then attaches the SearchResultListener to it.

The fix is to bring the class onto the same footing as its sibling. It should extend AvocadoBaseFragment and rename getScreenTitle to screenTitle. It should implement TabLayout.OnTabSelectedListener and register through addOnTabSelectedListener, and resolve colours with ContextCompat.getColor. The adapter should extend androidx FragmentPagerAdapter with an androidx FragmentManager. I keep super(fm, 1) exactly as it is, so the adapter's page behaviour flag does not move. NetworkUtils moves to de.selbevia.amboss.shared.contract.util. Utils.changeFontOfTabs stays as the call that sets the tab titles' font. Utils now offers it as a static Kotlin function, so the Java call site is unchanged.

For page 1 I could keep the old pharma fragment and only fix the imports. But the knowledge search now has SearchResultsPharmaFragment, which takes its query from the search screen's view model. Using that gives one pharma list instead of two. It is also why getItem returns a plain new instance with no arguments. The offline flag, the query and search id arguments, and the setSearchResultListener call all go away for that page.

That has consequences I need to state plainly. The new pharma page reports no count to this screen, so the pharma tab title probably won't gain a number from that page any more. The count plumbing and saved-state keys stay for the first tab and for restores. The networkUtils field in PagerAdapter is no longer read in the pharma branch, though it remains in the constructor. Whether anything else still uses it needs a look. The offline decision that used to be frozen at page creation now belongs to the new fragment. I also keep the existing tinting rules. Only tab 0's icon is tinted, and the pharma tab swaps between drawables such as ic_pharma_blue_deactivated. The colours must still be resolved before createTabs and initTabLayout run.

Elsewhere, the learning-card fragment's move to ArticleSearchResultData and screenTitle goes along with this. Analytics gains sendSearchTabSelected and related helpers, which the tab-click tracking here probably calls through the presenter. Those call sites need checking so the tracking still compiles. The pharma module's old fragment may become unused.

A test should pin down a few things. PagerAdapter.getItem(1) returns a SearchResultsPharmaFragment, and position 0 or any other position returns the learning-card page. The count is still 2. Selecting tab 0 tints its icon with colorPrimaryDark, and unselecting it tints it with colorDeselected. Selecting and unselecting tab 1 swaps its icon drawable. A save and restore cycle keeps the current page, query, search id and the first tab's count.